The pager adapter behind the tabbed screens has a name, ISioyugw, that says nothing about what the class does. Anyone reading OnlineMusicFragment, LocalMusicFragment or MainActivity has to open the class to learn that it is a fragment pager adapter. It should get a descriptive name so its callers read clearly, with no change in behaviour.

ISioyugw extends FragmentPagerAdapter. It holds a list of fragments and a list of titles, which are paired by index and shown in the TabLayout. OnlineMusicFragment builds it with getChildFragmentManager(), calls addAll and addTitles, and hands it to the ViewPager. LocalMusicFragment does the same, and MainActivity does it with getSupportFragmentManager(). What the name means is unclear, and it hides the class's role at every place it is used. The fix is a rename. Renaming the class alone is a smaller change than reshaping the adapter API or replacing it with inline anonymous adapters, and the addAll/addTitles calls can stay as they are.

The class declaration, its constructor, every import and every field type have to change together, or the build breaks. That covers OnlineMusicFragment, LocalMusicFragment, MainActivity, and probably a few other callers I still need to search for. The tab modes and the order of fragments and titles stay the same. The check is simply that the project compiles and that the tabs still show the same fragments under the same titles.